The test class builds the main activity with an extra window-focus step that the tests do not appear to rely on. In two places it also writes out the fully qualified java.time.Duration name inline, which reads oddly next to the other java.time imports. The aim is to tidy the test setup so it builds the activity the ordinary way and reads consistently, with test behaviour unchanged.

In startMain, the activity controller is built with setup() and then windowFocusChanged(true). After that the code reads controller.get(), waits for "general" to be shown, and pulls the next started service. Nothing in these helpers seems to need the window to report focus, so I plan to drop that call and keep plain setup(). I am assuming no test in the class checks focus-dependent behaviour, such as the soft keyboard or focus listeners, and I still need to search the other tests to confirm that. Waiting on shown("general") should still be enough to sync with the first screen.

The rowView and scrollToTop helpers both idle the main looper through a fully qualified java.time.Duration.ofMillis(100). The file already imports Instant, ZoneId and ChronoUnit, so importing Duration with them and using the short name fits the local style. I first have to check that nothing else in the file is called Duration, so the import does not clash. The 100 ms idle stays the same. No new test is needed. The check is that the whole class still passes, especially the scrolling and row lookups, since findViewHolderForAdapterPosition would return null if layout behaved differently without focus.